In CommentsPresenter, the two dialog callbacks that log "Go to MoreOptionsFragment From Feedback Comments" each declare a local LogManager that is used once and then dropped. This is noise in otherwise simple lambdas. The logging should read as one plain statement, with unchanged output and navigation.

In two places, the accept callback on the feedback success dialog and the one in skip(), the handler creates `final LogManager logManager = new LogManager(CommentsPresenter.class)`. It then calls printDebug with the same message and goes on to getView().showMenuActivity(). The variable is never used again, so it is only a named temporary. I am inlining the constructor call into the printDebug call in both lambdas.

I am keeping LogManager and the per-call construction instead of pulling the logger into a field. A field would change when the object is created, and that lies outside this cleanup. The message text, the class passed to the constructor, and the order of log-then-navigate all stay the same. A test should confirm that accepting either dialog still logs that debug line and still calls showMenuActivity on the view.